The app needs a lock screen that asks for a numeric password before it can be used, but no resources exist for it yet. The screen should show a title, a lock icon, a prompt above a keypad of digit keys, and separate clear, delete and confirm keys. Users need to set, confirm and change a password. They also need clear messages for a wrong password, a mismatch, a password that is too short and a successful change, with distinct error and hint colours. The app also needs menu entries for the app lock and for sharing. Without these resources the screen cannot be built or bound.

The resource table currently ends each block at the login screen. Colours stop at `AAaaaa`, view ids at `footerLayout`, layouts at `activity_login` and strings at `login_footer`. Nothing belongs to an app lock screen. The `ActivityAppLockBinding` looks up `R.id.label11Text`, `label12Text` and `label13Text`, and none of these appear among the ids. Those three views are the clear, delete and confirm keys, so generic label names hide their roles.

I plan to add the lock screen's entries to each block, each value continuing one past the last one in its type. That gives two colours for error and hint text, and the view ids for the title, icon, toolbar, footer, action text, prompt and the digit labels. It also gives one layout and the password and menu strings. I name the three special keys `key_confirm`, `key_clear` and `key_delete` rather than keeping the label11 to label13 pattern, so readers can tell them apart from the digit keys. The digit labels skip from `label10Text` to `label14Text`, and their values stay contiguous anyway. The binding keeps its local variable names but points them at the new key ids. The binding also gains accessors for the prompt text and for the header bar. According to its comment, the header bar is hidden when the lock verifies at start.

Each new value must be unique within its type, with no collisions against existing entries or each other. I check that colours run 2131034877 to 2131034878, ids 2131231317 to 2131231341, the layout 2131427479 and strings 2131689759 to 2131689773. Matching XML still has to exist: the `activity_app_lock` layout declaring every id, string values in every locale that ships, colour values, and probably the activity and menu that use them. Those still need a look.

A test should inflate `activity_app_lock` through `ActivityAppLockBinding` and confirm that no `missingView` is thrown. It should also check that `getPromptText` finds the prompt, that the keys bind to the right views, and that the password messages resolve to non-empty text.